In the comment list, the "楼主" owner mark and the delete marker are sometimes coloured or made clickable at the wrong spot. This happens when a nickname or the comment text itself contains "楼主" or "delete". The styling should always land on the real owner mark and the trailing delete marker, whatever users type.

Right now bindCommentBody builds the line in a buffer and then finds span positions with indexOf on the finished text. The first "楼主" or "delete" wins. A nickname or content containing either string therefore pulls the span onto user text, and the real marker is left unstyled. That may also leave the click handler on the wrong range.

I know where both markers sit when I build the line, so I don't need to search for the owner mark. When isOwner(commentUserInfo) holds, it starts right after the nickname plus one separator character, so its start is getNickName().length() + 1. Otherwise it is -1. That offset depends on how the buffer is appended, which probably puts one character between the name and the mark, and that still needs a look. The delete marker is the last thing appended, so lastIndexOf finds it no matter what the content holds. The comment above the method needs to describe this. The date still uses indexOf, so its first match wins. A test should use a nickname containing "楼主" and content containing "delete", check that the owner span starts after the name, and check that the delete span covers the final marker.